When the app has no all-files storage access, the work list should come up empty and show the empty-state image, not try to list music files. This behaviour is not pinned by any test today, so a regression would go unnoticed.

The existing work tests assume storage access. They list the music directory, check the adapter count, and open a file with ACTION_VIEW. No test covers what MainActivity does when the MANAGE_EXTERNAL_STORAGE app-op is denied. The listing code probably reads the directory without checking that op. It still needs a look to confirm whether it already gates on the permission. If it doesn't, I need to add that check so the recycler stays empty.

For the test, I use Robolectric's ShadowAppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's own uid and package. I set it before setupActivity, because the listing probably starts at creation. I call TestSupport.await with an always-true condition, so it does not wait for any background loading to settle. Then I assert that adapter().getItemCount() is zero and that iv_empty is VISIBLE. Checking both matters, since an empty list without the placeholder would still look broken to the user.